The test helpers repeat themselves. The GameMenu test that checks the menu key before the map loads copies the whole main-menu walk, with New Game and no tutorial, to reach the game screen. The GameMenu and Play tests also each keep their own copy of the helper that reads a TextView's text. Each of these should live in one place so the tests stay consistent.

Device.newGame launches QuameRix, clicks New Game, answers no on the TutorialDialogue, follows to GameView, and wraps the result in a Device. That wrapping is the problem for theMenuKeyOpensTheGameMenuOnceTheMapIsLoaded. It has to press the menu key on the bare ActivityController<GameView> before the surface exists and the map loads, so it cannot use newGame and instead copies those five lines. I'll split the navigation into a static Device.newGameView that returns the controller without creating a surface. newGame then wraps it, and its behaviour stays the same. Passing a flag to newGame to skip the surface would be clumsier than returning the controller.

The private text helper is copied into both GameMenuTest and PlayTest, and MenuTest has the same one. I'll make MenuTest.text package-visible and delete the copies. Once they are gone, the KeyEvent import in GameMenuTest probably has no other use, and neither does the TextView import in PlayTest, so both can go. No new test is needed. The existing tests should pass unchanged, and the early menu-key test should still see no activity start before the map loads.